Firmware upgrade checking in UpgradePresenter can stall. When no watch info is stored for the last bound device, the caller's completion callback never fires, so anything waiting on the check hangs. Also, when a module's sync fails, it is only removed from WatchUpgradeManager in some error cases, so stale modules linger. Every check should report completion, and failed modules should be cleared consistently.

The check reads the "last_bind_device" id from SharedUtils and looks up its WatchInfoPacket through LocalModel.getWatchInfo. If the packet is null, the else branch only logs "packet is null" and returns, so task.onCheckEnd is never called. The comment even documents this as expected. I will call task.onCheckEnd(false) there, guarded by a null check on task, and change the comment so it says the task is called back with false. Reporting false rather than skipping the callback matches how a failed check is probably reported elsewhere, though I still need to confirm what onCheckEnd's callers expect.

In the error handler further down, the decision to keep a module (when the message is "检测完成" or "最新版本") or else remove it from WatchUpgradeManager sits inside the conditional block that encloses the inner block calling view().onError and marking MOUDLE_PHASE_SYNDATA_FAILED. So when that block's condition is false, the module is never removed. I will move that keep-or-remove check out one level so it runs for every error, while the onError and phase update stay conditional. Tests should cover two things: a missing packet produces onCheckEnd(false), and an error outside that inner condition still removes the module unless its message is one of the two kept strings.